The boolean that chooses between request method code 2 and 4 goes by a different name in each API: primaryMethod here, and forceUpdate, isAnnounced and setPlayerState elsewhere. Callers cannot tell these are the same flag. One shared, meaningful name is wanted across these calls.

In AchievementApi.updatePlayerAchievements, the flag primaryMethod only chooses the method code, 2 when true and 4 when false. The path and body stay the same either way. The name describes nothing about what the server does with the request. The multiplay call already sends this same flag in its body as "replace", and it also uses it to pick code 2 over 4. So replace is the meaning the server already gives it, and I take that name instead of inventing a new one.

This is a rename only. The Javadoc @param, the parameter and the comment change. The branch, the method codes and the signature's position and type stay as they are, so existing callers still compile. The matching parameters in AchievementsApi, RaidBossApi and MultiplayApi get the same name so the whole family reads alike. A test should pin down that true still gives code 2 and false gives 4, and that the body is unchanged.